The audio service needs a test for this case: a PLAY request arrives for a playlist the service does not hold yet, and the request carries a pending intent that asks the playlist manager to load that list. The service should wait without playing, then, once the manager has loaded the list, switch to the requested track and play it. The point is to keep this hand-off from breaking without anyone noticing.

The existing tests in AudioServiceTest drive the service with explicit intents and read back its broadcasts through the send and idle helpers, for example checking that PLAY_IF_PAUSED resumes playback. None of them covers a PLAY that carries a PLAYLIST_ID the service does not know together with a PLAYLIST_LOAD_INTENT. In that case the service probably fires the pending intent and waits for the manager to hand it the list. I want a test that follows the real path instead of handing the service a playlist directly. So I save the playlist to "Podcast31660_playlist.json" with Playlist.PlaylistLoader, build the load intent with Podcast31660_PlaylistManager.createLoadIntent, and wrap it in PendingIntent.getService. I need to add the PendingIntent import for that.

Sending PLAY should produce no broadcasts at all, which pins down that the service does not start playing the wrong or empty list. Next, I take the started service from the shadow application, which should be the load intent fired by the pending intent. I run it through a Robolectric-built Podcast31660_PlaylistManager by calling onHandleIntent directly. After idling, the test expects TRACK_CHANGED 2, then Preparing 2, then Playing 2, in that order. It also checks that service.getPlaylist() isEqualTo the saved playlist, so the reload brought back the same content and not only a matching id.